The profile screen's network helpers no longer build against the updated result API in our networking library. Its result type is now generic, the result-building call takes differently named arguments, and the big-payload size checks are now called on the string itself. Every avatar-upload and response-parsing path in this file fails to compile. I want the file brought in line with the current library so the app builds again. The avatar upload, JSON parsing, interceptor handling and download-size limits must behave exactly as they do today.

This file holds the avatar update flow for `ProfileViewModel` plus two helpers. `parseResponseString` turns a raw body into a result. `saveResponseBody` reads a response into memory or a file. Every outcome goes through `ErrorType...buildResult(...)`, using the short named arguments `o`, `e` and `s` for the original string, the exception and the extra payload. The helpers are declared to return a plain `XResult`. The size guards are free-function calls, `isMemoryOutBigData(str)` and `isBigData(str)`. The library these come from has moved on. `XResult` now carries a type parameter, the builder's parameters are spelled out as `origin`, `exception` and `extra`, and the two size checks are extension functions on `String`. Nothing here changes in meaning; the file just has to speak the new API.

For the return types I use `XResult<*>` on `parseResponseString` and `saveResponseBody`. A single concrete type argument would be wrong for `parseResponseString`. Its success branch returns a `String` built from the `data` element, the big-data branch returns null data, and the error branches carry no data at all. The star projection states that honestly and still lets `avatarState.post(xResult)` accept whatever comes back. I will still check what `avatarState` expects, in case it now wants a specific projection.

I keep named arguments at every call site rather than switching to positional ones. The builder has several optional parameters of loosely related types, two of which are strings (`origin` and `extra`). Passing them by position would invite a silent swap that still compiles. The two `SUCCESS.buildResult(...)` calls already pass data and the origin string positionally and only name the extra. I leave them that way, assuming the first two positions are still data then origin. That ordering is worth confirming against the library signature, because a swap there would not be caught by the compiler.

Behaviour has to stay exactly as it is. A blank body is a `BackFormatError` carrying the string and "返回数据为空". A body that trips the memory check is `ERROR(msg = "数据过大无法解析")`. A body that is only "big" short-circuits to `SUCCESS` with null data and the `{"bigData":true}` extra. Syntax errors, non-object top levels and non-numeric codes each map to `BackFormatError` with the original string. A `code == 0` success carries `xBaseResponse.extra`, and a data-parse failure becomes `ParseBackError`. When `isInterceptor` is true and the interceptor returns non-null, its error type is built with origin and extra. Otherwise `BackServiceError` uses the server message, except for code 10000 or a null message, which fall back to "服务异常，请联系技术支持". In `saveResponseBody`, the in-memory path still rejects a declared length over 30 MiB up front. It also enforces `MAX_ERROR` while reading, because `contentLength()` can be -1. Only the argument names in these branches change.

No other file needs touching for this. Still, I should look for other callers in the project that use the old short parameter names or the free-function size checks, since they would break the same way. I should also confirm that `buildResult` on an `ErrorType` instance, like the one the interceptor returns, accepts the same new names.

For tests, I want each branch of `parseResponseString` pinned down with a representative input. The cases are: a blank string, an oversized string past each threshold, a JSON array, a non-numeric code, a code-0 body with object, primitive and unparsable data, an interceptor hit and miss, and a non-zero code with and without a message, including 10000. Each test should assert the error type, the origin string, the extra value and the exception's class and message. For `saveResponseBody`, feed a body with unknown length that exceeds the cap and check that it yields the `ERROR` result, not a partial read.